The job tests each open menu tiles in their own way. Some build MainActivity and click a RecyclerView holder, some go through a TestSupport helper, and some build the activity straight from an Intent. Tests should share a single way to reach a tile's screen, checked against the activity that tile should open, so tile wiring breaks are caught in one place.

In this test, reaching the share-information screen takes several steps. It builds MainActivity, waits until mobileNumber is set, scrolls the recyclerView to position 19, idles, clicks that holder's itemView, and then builds ShareInformationActivity from the next started Intent without checking which class that Intent names. ContactsAndHelplinesTest does check the class name, but TestSupport.openTile does not, and it also skips the wait for the user's details. So each test does the same thing slightly differently.

I want one helper that takes a position and the expected activity class, opens the menu, taps that tile, asserts the started component is that class, and returns the activity already set up. That replaces openTile in TestSupport. Its callers (the status search, complaint, e-FIR, character and domestic-help tests) and the two hand-written copies need updating. Some helpers take an Intent today. They should take the built activity instead, so tests that start without going through the menu build the activity themselves. The helper should still wait for the user's details and scroll to positions beyond the first screen, as tile 19 needs. Here the RecyclerView import becomes unused.